The spinner date picker dialog reports cancel at the wrong times. After a user picks a date with the choose button, the listener also gets a cancel. Pressing the cancel button reports cancel twice. Each way of closing the dialog should give exactly one result. Choose gives only the date result. Cancel, back or any other dismissal gives a single cancel.

Right now both button handlers call dismiss() and then call the listener themselves. But onDismiss always calls listener.onCancel() when a listener is set. So every button press also passes through the dismissal path. Choosing a date sends the choice plus a stray cancel, and the cancel button sends onCancel twice. Callers that react to cancel, for example by undoing state, will misbehave.

I want onDismiss to stay the fallback for dismissals no button handled, such as the back key. So I won't remove its onCancel call. Clearing the listener before dismiss() would also stop the double report, but it would lose the listener if the fragment is shown again. Instead I'll keep a private flag that each button handler sets before calling dismiss(). onDismiss then skips the cancel when the flag is set. Setting it before dismiss() works whether onDismiss runs right away or later. I'll reset the flag in onCreateDialog so a recreated or reshown dialog starts clean.

Tests should check three cases. Choose gives only the date callback and no onCancel. The cancel button gives onCancel exactly once. A back-key or other dismissal still gives one onCancel.